Across the renderer classes, the overridden render hooks have parameter names like p_110775_1_, p_77041_1_ and par2 that say nothing about what they hold. Readers must guess which argument is the entity and which is the partial-tick value. We want descriptive parameter names throughout, with no change in behaviour.

In this fish renderer, func_110775_a takes an Entity named p_110775_1_, casts it to MobFishM3 and indexes textures by fishType. func_77041_b takes p_77041_1_ and par2, casts the first to MobFishM3 and scales uniformly by fishSize. The cryptic names hide intent. I'll rename them to entity and partialTicks, which fit how the float is used in this kind of pre-render hook. The sibling renderers get the same vocabulary: entity, x, y, z, yaw, partialTicks, except that RenderFishMana keeps Hook as the entity name in func_76986_a. That way one reading carries across every file. RenderPet keeps par1EntityLivingBase and only renames its float.

This is purely a rename. The method names are kept because they are the overridden hooks, and renaming them would break the override. The bodies, the casts, the fishType index bound and the fishSize-of-0 invisibility note all stay as they are. There is nothing new to test beyond the project still compiling and the fish rendering the same as before.